The CatapultKnightSkill2 source refers to libGDX types by unclear single-letter names: `q` for the 3D vector and `a_2` for the array. That makes the skill hard to read and maintain. It should use the readable libGDX names, `Vector3` and `Array`, like the rest of the skills package is moving to. Behaviour, animations and the blind-on-hit logic must stay exactly as they are.

Right now the class imports `com.badlogic.gdx.math.q` and `com.badlogic.gdx.utils.a_2`. It uses `a_2<String>` for the static ANIMATIONS list and for the return type of the `getCastAnimations` override. It also uses `q` for the position parameter of the anonymous `BaseProjectileEffect.doActionEffect` override. The names are unclear, and they tie this file to whatever the sibling skills and base classes declare. I'll switch to `Vector3` and `Array`, which other skill classes such as CatapultKnightSkill1, UnstableUnderstudySkillTitan and DragonLadySkillTitan are also being moved to. Doing the files together keeps the overrides matching their parent signatures.

The override signatures are the edge case. `getCastAnimations` must match MultiAnimationSkill. `doActionEffect(Projectile, Unit, Vector3)` must match BaseProjectileEffect, so I need to confirm those base classes declare the same types after their own update. Otherwise the `@Override` annotations will fail to compile. This file calls only `add` on these types, and that name stays the same, so only the declarations change. The ANIMATIONS order and contents stay the same, and so do the super call and the tryDebuff-gated blind. A test should pin the animation sequence returned by `getCastAnimations`. It should also check that a projectile hit still deals damage and applies blind only when the debuff succeeds.